Calls to `findViewById` across the app are wrapped in explicit view casts that generic `findViewById` has made redundant, and the ad request uses a fully qualified builder inside extra parentheses. This adds noise and lint warnings. Clean these up without changing any behavior.

In `PhotoListFragment`, `camera`, `gallery` and `creation` are each assigned with an `(ImageView)` cast on `rootView.findViewById`. The generic `findViewById` returns the declared field type, so the casts do nothing. `loadAdmobAd1` also builds its request through a parenthesised, fully qualified `com.google.android.gms.ads.AdRequest.Builder` while assigning to the plain `AdRequest` type. That type is probably already imported, so the short name resolves to the same class. I want to drop the casts and write `new AdRequest.Builder().build()`. The loaded request and every lookup stay the same.

The same redundant casts appear throughout the project: activities, adapters' view holders, fragments, custom views, dialogs and `Model.getEffectsScrollView`. I'll strip them everywhere, along with the stray parentheses around `R.drawable.banner` in `SecondStart_Activity`. Inference can only be an issue where the target type is ambiguous, and each call site here is an assignment or a return, so the compiler infers it. There is no runtime logic to test. A clean compile, with lint no longer flagging redundant casts, is the check.